Every time a GoodsAdapter is constructed it creates its own Volley request queue, so screens that rebuild adapters keep piling up new queues and their threads. Image loading for goods lists should use one queue shared across the whole app.

Right now the GoodsAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a new BitmapCache. Each queue starts its own cache and network dispatcher threads, and nothing stops them. So each new adapter leaks another set. The existing comment already admits that repeated adapters mean repeated queues.

I'll take the queue from MyApplication.getRequestQueue() and stop creating one per adapter. That probably means MyApplication has to expose that accessor and set up a single queue, ideally with the application context; I still need to check that it exists and is ready before any adapter is built. I'm keeping the per-adapter ImageLoader and BitmapCache for now to keep the change small. Sharing those too would be a separate decision about cache scope. A test should check that building several adapters does not create extra queues, and that images still load through the shared queue.